The main contacts screen no longer builds against the rest of the app. Its call-permission check relies on a helper class that isn't available, and it still uses the old names for a contact's first name and picture and the old way of fetching a contact from the list adapter. The permission request code is also kept in two places that disagree. The main screen should compile and behave as before: tapping a contact calls it, a long press opens its menu, and the detail screen receives the right data. That way the app builds and its screens can be covered by tests.

Right now `callNumber` asks `PermissionCheck.checkSelfPermission` whether CALL_PHONE is granted and compares the result with 0, which is PERMISSION_GRANTED. `PermissionCheck` comes from an import under `compat.core.content`, and that import does not resolve. The support library already provides the same check through `ContextCompat.checkSelfPermission`, with the same arguments and the same integer result. So the smallest fix is to call that and drop the broken import. I'll confirm that `ContextCompat` is already imported in this file, because the new call depends on that import to compile.

The request code has a related inconsistency. `permissionRequestCode` is a public static int that is declared but never set, so it defaults to 0. Meanwhile the `requestPermissions` call for CALL_PHONE passes a literal 2. If the permission result handler compares against the field, it probably never matches this request. I'll initialise the field to 2 and pass the field to `requestPermissions`, so the code that is sent and the code that is checked are the same value. Keeping 2 rather than picking a new number means anything already expecting 2 keeps working. I still need to look at `onRequestPermissionsResult` to see which value it compares against.

The rest of the breakage comes from the contact model and adapter. The other screens being written alongside this one, the `Edit` list and `Add_Contact`, already use `contact.firstName` and `contact.photo`. The tests read rows through `ContactAdapter.getContact(position)`. This file still uses `.name`, `.picture` and `contactAdapter.getItem(position)`. I'll bring each of these in line. That covers the item click that stores `phoneNumber` and `selectedId`, the long click that opens `showContactMenu`, the picture passed to `openContactDetail`, and the "name" extra sent to `KayitDetay`. The extra keys stay "name", "surname", "number" and "picture", since `KayitDetay` reads those and `Edit.openDetailScreen` uses the same keys.

The phone-contacts sync block needs the same rename. It compares the fresh list with the stored one by number and first name, and it writes `fname` rows into `phone_contacts`. The column name `fname` does not change, only the Java field it is read from. `Add_Contact` reads these rows back through `getPhoneContacts` and shows `firstName`, so the write and the read must agree.

I'm not touching the call logic itself or the permission flow beyond the request code. Replacing `getItem` with `getContact` avoids an unchecked cast and matches what the adapter exposes to tests. One thing I'm not sure of is whether `getItem` still returns a `Contact` in the current adapter; I'd rather not depend on it.

For tests, the Robolectric suite already drives `MainActivity`. It checks that an added contact appears with the normalised number through `getContact(0).number`. It checks that saving the same number offers an update that replaces `firstName`. It checks that search matches first name and surname regardless of case. Beyond those, a test should cover two cases. First, a tap on a listed contact with CALL_PHONE granted starts a CALL intent with a `tel:` URI. Second, with CALL_PHONE denied, a permission request goes out with request code 2. A long press should show the popup menu, and opening the detail screen should deliver the contact's first name, surname, number and picture.